The cache key helpers still take the project's own image-size and cache types. The bitmap caches and the loading info now use Universal Image Loader's memory cache, size and options types, so callers holding those objects cannot pass them to the helpers. The helpers should accept the library's size and memory cache types directly. Keys must keep exactly the same format, so that existing lookups and prefix-based clearing keep working.

`buildKey` joins the URI, `KEY_SEPARATOR`, the width, `SIZE_SEPARATOR` and the height. It reads those dimensions from an `ImageAware` argument. `getBitmapsWithPrefix`, `getKeysWithPrefix` and `removeWithPrefix` walk `imageCache.keys()` and match entries with `startsWith(prefix)`, but they are typed against `ImageCache`. The cache classes are moving to the library: `BaseBitmapCache` becomes a `MemoryCache`, and the LRU caches extend `LimitedMemoryCache`. `ImageLoadingInfo` now holds an `ImageSize`. Once that happens, every call site would hand these helpers a type they no longer accept.

I could keep the in-house types and wrap the library objects in adapters. That would add a layer whose only job is to forward `getWidth`, `getHeight` and `keys()`. Retyping the parameters to `ImageSize` and `MemoryCache` is simpler. The method bodies stay as they are, because the library types probably expose the same accessors that are called here. I add the two imports and change the three cache parameters and the `buildKey` size parameter.

The key string must not drift. Prefix matching depends on the URI coming first and the separators staying put, so the concatenation order stays untouched. Cached bitmaps are held through references in `BaseBitmapCache` and may be gone when read. I need to check that `getBitmapsWithPrefix` copes with a null `get` result. Call sites that built keys from the old size type, or passed the old cache type, still need a look. A test should pin down two things. First, `buildKey` with an `ImageSize` produces the same string as before for a known URI and size. Second, the prefix helpers find and remove only the matching keys in a real `MemoryCache` implementation.